After a user edits their nickname, avatar or pendant on the profile or avatar pages and goes back, the Me tab's header still shows the old data until the screen is rebuilt. Open pages should learn when the stored user info has changed, so the header updates on return.

Today LeoUserUtil writes the fetched user info into UserDataStore, including avatarFrame, userInfoHash and userInfoLoadComplete. Nothing tells pages that are already open. The Me tab sits paused behind the profile or avatar page, so when the user comes back it keeps showing what it drew at creation. userInfoHash already stores userInfo.hashCode() as a string. Comparing it with the new hash before overwriting gives a cheap "did anything change" check. That way I avoid broadcasting on every routine refresh. I post an "on_user_info_changed" event through LiveEventBus only when the hash differs.

One edge case: avatarFrame is written outside the userInfo check, so a frame-only change is probably only announced if it also changes the hash. I still need to look at that. The MineFragment header probably needs to observe the event and rebind its nickname and avatar. The tests should pause HomeActivity on the Me tab, save through the profile and avatar pages, resume, and assert that the header shows the new nickname and the blue pendant.